The home screen test suite only checks that flipping a geofence's active switch reaches the server. The rest of the geofence lifecycle in the app goes untested: editing a fence's radius, moving it on the map, saving, and deleting it. A regression in any of these would go unnoticed. The suite should cover the full toggle, move, resize and delete flow end to end against the backend.

Right now geofenceSwitchReachesTheServer presses "Bello", waits for "Geofence 1", clicks the single Switch, and awaits server.geofences(1) reporting geoFenceIsActive false. That is the whole test. I want to extend this same test rather than add new ones, because the toggle already gets me into the dog's geofence screen with one fence present. I'll rename it to describe the full flow. After the toggle I press "Edit" and capture the "Radius: " label. I press "+" and await a different label, so I know the UI actually changed before saving. I move the camera on the single MapView to LatLng(52.6, 13.5), which is probably a test helper I still need to check exists, and then press "Save".

On the server side I await the fence whose geoFenceLatitude equals 52.6. I then assert in one go that the longitude is 13.5 and that geoFenceRadiusInMeters, cast to Int, is above 250. That bound assumes the default radius is at most 250, which I should confirm. Finally I press Edit and Delete again and await an empty geofence list. Comparing doubles for exact equality is fine here, since the values round-trip unchanged.